When price tracking is turned off, the shopping list still shows price features: each line's Options menu offers Prices, and the top bar's menu offers Stores. These entries should appear only while price tracking is on, so users who don't track prices see a cleaner list.

Right now ShoppingContentLambda gives every line a price action for ShowEditSection. That action always calls priceTarget.setValue(line), so the line's menu always has a Prices entry, whatever the tracking setting. The caller in RangeUtilsKt will start collecting pricesEnabledFlow. When tracking is off, it will pass a null priceTarget and an empty price map. So inside the content lambda, I guard the action. If priceTarget is null, I pass null instead of building a click action that would throw on use.

I chose null as the "hidden" signal because MenuLambda can then skip the button when onPrices is null, and TopBarLambda can do the same for storesOpen. That is simpler than adding a boolean to each constructor. A test should check that with tracking off the line menu has Edit and Delete but no Prices, and that the Prices entry comes back when tracking is turned on.